The KDoc on EntryFromStartTest tags each area it covers with internal plan codes: B1, A1, A4, A5, A8, B2, B3 and B5. Readers without that plan can't decode them, and the tags will go stale. The comment should describe the covered behaviour in plain words only.

The class comment on EntryFromStartTest lists what MainActivity and SelnenorApp take in from the start. That is the magic login link, the runtimes the start wires, the cold-start warm-up, push re-registration on resume and on a validated network, the update check, notification extras, call hand-offs, and the permission helpers' system and vendor screens. Each item carries a parenthesised code such as (B1) or (A5). These codes point to an outside checklist. Nothing in the test defines them, so they add noise and will drift from the plan. The descriptions already say everything a reader needs, so I drop the codes and keep the wording and order. I won't rewrite the sentence, because the list is accurate as it stands.

This is a comment-only edit. Test behaviour, the @FixMethodOrder(MethodSorters.NAME_ASCENDING) annotation and the AppFromStart base class stay as they are. Other test files probably carry the same kind of tags and still need a look. Nothing new needs testing, and the suite should run unchanged.